Running the bank converter command freezes the server while player names are looked up as UUIDs over the network. If the lookup fails, the conversion breaks partway with an exception and the admin is told nothing. The lookup should happen off the server thread. A failed lookup should stop the conversion cleanly, with a clear message to the admin and no account files touched.

Today the command handler calls fetchUuids(playerNames) on the calling thread, which is the server's main thread. Only after that does it schedule the async task with runTaskLaterAsynchronously, so the whole network round trip blocks the tick. Any lookup failure makes fetchUuids return null. The task then calls containsKey on that null map and throws, the admin gets no explanation, and the conversion dies in an unclear state. I'll move the fetchUuids call to the top of the async lambda. Right after it I'll check for null, send the player a red "Names to UUID failed, nothing converted." and return, all before the "please wait" message and before any page is read or file written. Keeping the lookup inside the task I already have is simpler than adding a second scheduling hop. playerNames is built before the task and only read inside it, so capturing it is fine.

While here, postJson only calls con.disconnect() on the success path. A failed write or read skips it. I'll declare con before the try and disconnect it in a finally block when it is non-null. The exception still gets rethrown with only its message. A test should point the profiles URL at a local server that waits until the command has returned, then answers 500. It should assert that the dispatch returned first, that the last message contains "nothing converted", and that the account has no items.